This helper class no longer builds. Across the project, the names it calls have moved on: the JSON reader and the path parser, the encoder registry, the observable and scheduler helpers, the remote-config accessor, the bundle builder, the reward dialog listener, the app-context singleton holder and the crash guard. It needs to compile against those current names while keeping its behaviour. Separately, starting or stopping the block canary from two threads at once can report the event twice. The enabled flag must be checked and flipped under one real lock, so each transition is reported once.

Right now the class implements several small interfaces. It parses a scaled value from a JSON token reader, registers ten encoder pairs (each type plus its Value class) on an encoder config builder, runs a Glide preload through an observable chain, and holds a set of static helpers for dialogs, remote config and the block canary, plus an instance method for an integrity check guarded by a crash guard. Almost every external name it touches has been renamed elsewhere. For example, PaintingTaskManager now goes through CrashGuard.isDisabled and CrashGuard.handle, so this file's calls to isGuarded and handleThrowable fail to resolve. The fix for that is mechanical: point each call at its current name and change none of the logic.

For parse, I take the real JsonReader and delegate to PathParser.INSTANCE.parse(reader, scale), which replaces the old scaled-value helper. configure now receives an EncoderConfig, casts it to EncoderRegistry and calls register. I keep the pairing of each type with its Value class and the same encoder instance, because the doc comment depends on that. The first encoder is now BatchEncoder.instance. runWithCallback takes a plain Kotlin (Any?) -> Unit instead of the compat function type. I still build the source from Mapper with kind 27, which the Mapper class treats as "download each url into Glide's disk cache, emit the files". It goes through fc4(..., 0), subscribes on RxSchedulers.background and observes through ObservableSubscriber with m8.a() as the scheduler. Those last two names are unclear, and before relying on them I still need to check that m8.a() really is the main-thread scheduler the comment promises. The other renames are AppHelper.initInstance, ImageRequestFactory.bundleOf, RewardWidgetListener and CollectionsUtil.appContextHolder for the double-checked singleton. They follow the same pattern: the behaviour stays the same and only the names change.

The one real behavioural bug is in startBlockCanary and stopBlockCanary. Both do synchronized(SizeLimits.enabled). That locks on whatever boxed Boolean the flag holds at that moment. Once one thread flips the flag, a second thread arriving later locks a different object (TRUE versus FALSE), so the two critical sections don't exclude each other. The check-then-set the comments rely on ("repeated starts report the event once") is therefore not atomic. I could add a dedicated lock field or mark the flag volatile. A volatile flag alone would still leave the check-then-set racy, and a new lock field means touching SizeLimits. Locking on SizeLimits::class.java gives one stable monitor that start and stop share, and it needs nothing new.

Edge cases to keep. In checkIntegrity, the early return when the guard is disabled still returns false, and the comparison "none" != sign still handles a sign that was never assigned. In getSingleton, the inner null check inside the lock stays, so two racing callers still get the same holder. In the privacy-dialog helper, the cast of the default value can still throw if the key is missing. I'm only renaming the accessor there, not changing that.

Other places have to move in step. Any Java caller of runWithCallback now passes a Kotlin function type instead of the compat interface. Callers of newRewardDialog must supply a RewardWidgetListener. The encoder registry interface has to expose register. I'll check each of these across the project.

For tests, the most useful one runs startBlockCanary from many threads against a stubbed event reporter and asserts that the event fires exactly once, then does the same for stopBlockCanary. A registry test should assert that each of the ten types and its Value class map to the same encoder instance. A small test of getSingleton should confirm that repeated calls return the same holder.